The model's element lookup is being unified under the name `findElement`, but the property-entry form and several other classes still call the old `getElement` accessor. This includes the row loading, the Ertrag and Unterhalt totals, the property list table setup, the import processor and the mortgage dialog. Every such lookup should use `findElement`, so the code base relies on one name for this operation and keeps building once the old accessor is retired. Users should notice no difference: the same elements are resolved, the same casts apply, and table columns keep their order.

In this form, every element lookup goes through `getElement` on some model: `activeValues`, `getModel()`, or, in sibling classes, `dataModel`, `xmlModel` and `model`. The result is either cast straight away (to `IFTableModel`, `FormsetNode` or `IFList`) or dereferenced straight away (`isPersistent()`, `getCurrentValue()`). When a row is loaded, the mortgage binding is attached to the `F31_PRIVGRUND` table, and the imported flag of the tax-value field comes from `"F5E1" + nr + "_STEUER02"`. The two total updaters build their keys with `twoDigitRowKey(selectedRow)`. The list table is built column by column from the `F52_*` lists and `F5E1_WertvermehrendeInvestitionen`.

The need is a naming change in the model lookup API. The project is moving to `findElement` as the single way to resolve an element by key. Every caller still on `getElement` has to follow, or it breaks once the old name goes away. I could leave `getElement` in place as a thin alias that delegates. That avoids touching call sites, but it keeps two names for one operation indefinitely. New code would keep picking either one at random. A mechanical sweep of all callers is simpler to review and leaves one spelling.

The rename is purely mechanical in this file. I keep the receiver, the key string, the cast and the follow-up call exactly as they are. The `getValue` calls, for example `activeValues.getValue("F5E1" + nr + "_STEUER02")`, are a separate accessor and stay unchanged. The order of `addColumn` calls matters, because the comment above them says the column indices used elsewhere depend on it. So I don't reorder or reformat those lines, and I even leave the stray whitespace in the `F52_Bezug` and `F52_Baujahr` lines alone to keep the change easy to read.

The one thing I need to confirm is that `findElement` behaves like `getElement` when a key is missing. All these call sites dereference or cast the result without a null check. If `findElement` returns null where `getElement` threw, or the reverse, then the totals on an empty selection or the list table setup would fail differently. I should check this in the model class before relying on it. I also need to make sure `findElement` returns the same static type, probably `ValueModel`, since the total updaters assign the result to a `ValueModel` and the casts assume the same hierarchy.

The same sweep has to reach the other callers. These include the other `PrivLiegErfassung` variant that implements `IFTableSelection` and includes the `F52_Land` column, `ImportProcessor` for the Kind-Unterhalt lists, `WX2_TABLE` and the Alimente flags, and `PrivGrundpfandSchulden` in both `createTableModel` and `onModelChanged`. There are probably more. A project-wide search for `getElement(` on model types is the reliable way to catch them all, and the compiler will flag any I miss once the old name is gone.

Tests should pin down that nothing observable shifts. Loading a property row should still attach the mortgage total to `F31_PRIVGRUND` with row index plus one, and should still set the tax value and its imported mark. The Ertrag and Unterhalt fields should show the shadow model's current totals for the selected row. The property table should expose the same columns in the same order. On the import side, removing rows by property number and clearing child maintenance should act on the same lists as before.